In the recent-activity list, rows whose order type is neither of the recognised ones blank their amount and label but keep whatever icon the recycled row showed before. Such a row ends up with a stray icon from another entry, which is misleading. These rows should show no icon.

In onBindViewHolder, a MyViewHolder always gets its createTime. If orderType is "0" it gets a "+" amount and the label "赚取", and there is at least one more recognised branch that fills in the fields too. The final else clears money and type with setText(""), but it never touches type_icon. RecyclerView reuses holders, so the ImageView keeps the drawable from the last row it was bound to. The existing comment already describes this gap.

The fix is to clear the image in that else branch with setImageDrawable(null), the same way the text fields are emptied there. I could hide the view instead, but then I would need to make it visible again in every other branch. Clearing the drawable keeps the layout the same and touches only this branch. I also need to update the comment so it says all three fields are blanked. I am assuming the recognised branches each set their own icon, and I should check that. A test should bind a recognised row and then an unknown-type row to the same holder, and assert that type_icon has no drawable afterwards.